In the cartridge writer's burn mode, the only way to supply a game is to drag and drop a ROM file onto the window. That is awkward or impossible in some setups. Players should be able to choose the game from a file dialog instead, and the burn flow should continue as before.

Right now the burn test supplies the ROM by calling desk.drop(picked), so the writer screen only learns about a game through a window drop event. After that the file is read, the burn button becomes active, and chunks go out once the server gives the go-ahead. I want burn mode to offer a file dialog. The screen should expose a single entry point, pickGame(Path), that the dialog callback calls with the chosen file. Any existing drop path should probably route through the same method, so reading and hashing happen in one place.

The test can't drive a native dialog, so it calls screen.pickGame(picked) directly. It should still prove that the burn button turns active only after the file is read, and that the burned status names "The Legend of Test". The dialog being cancelled, or an unreadable file, should leave the button inactive. I still need to check the screen code for how the dialog result gets back onto the client thread.